The base fragment that hosts React Native screens does not build against the React Native library. It calls the React delegate and the application's React host through short, unclear method names such as k, a, g, c, d, h and j, which do not match the framework's API. It also relies on helper and bridge calls that no longer line up with the rest of the app. Every React-backed screen, including the media screen, depends on this fragment. It needs to compile again and keep the same behaviour for key events, back presses, view creation, teardown and pause/resume visibility events.

Today the fragment holds a nullable ReactDelegate and forwards lifecycle and input to it, but through calls like mReactDelegate?.k(...), .g(), .c(), .d(), .h() and .j(). It also fetches the host with (application as ReactApplication).a(). It is unclear what these names are meant to be. From their call sites I can map them to the framework methods. k sits in dispatchKeyEvent, so it is shouldShowDevMenuOrReload. g is used for back, so it is onBackPressed. c and d appear in onCreateView, so they are getReactRootView and loadApp. h is in onDestroyView, so it is onHostDestroy. j is in onResume, so it is onHostResume. a is getReactNativeHost. There is also an import of react.PassThroughReactDelegate that nothing here needs, so I'll drop it.

Renaming each call in place is better than adding a wrapper around the delegate. The fragment already expresses the right behaviour, and a wrapper would just recreate the unclear layer. I'm keeping the control flow exactly as it is. dispatchKeyEvent still passes keyCode 0 when the event is null, and returns true only if the delegate says so. onBackKeyPressed falls back to super only when there is no delegate; otherwise it returns the delegate's answer unchanged. onCreateView loads the app only when no root view exists yet, and returns the root view either way. onDestroyView destroys the host and nulls the delegate, so a recreated view gets a fresh one.

The pause and resume paths also reach into other classes. onPause currently calls ReactJsonUtils.pauseDelegate. I'm switching it to ReactJsonUtils.closeQuietly(mReactDelegate). I still need to look at that helper to confirm it tolerates a null delegate and does what a pause needs, since it no longer mirrors the onHostResume call in onResume. The visibility notifications move from ReactPlatformBridge.setNativeEventListening to emitScreenVisibility, still sent with false on pause and true on resume. They are still only sent when the handler is a ReactNativeHandler with a non-null nativeEventKey.

Other code has to agree with these names. MediaFragment has to call getReactNativeHost() as a method rather than read it as a property. The application class implements ReactApplication and owns a ReactNativeHost, so the cast in getReactNativeHost should resolve; I'll check that it exposes the host through the standard getter. I also need to check that emitScreenVisibility exists on the bridge with a (host, key, Boolean) shape, and that createReactDelegate still returns a plain ReactDelegate.

Tests should pin down the following. dispatchKeyEvent returns false with no delegate or a null event. onBackKeyPressed uses the base result only when the delegate is null. onCreateView calls loadApp once and reuses an existing root view. onDestroyView leaves the delegate null. Pause and resume each send exactly one visibility event with the right key and flag, and send none when nativeEventKey is null.